The SMS receiver's incoming-message handling is hard to read. Its locals have names like `the`, `str`, `add` and `add2`. The message text is built in one variable and then copied into another, and the comment about multi-part messages sits away from the loop it describes. I'd like the code to read clearly, with descriptive names and no redundant copy, and with no change at all in how senders are matched or which messages open the dialog.

Right now onReceive casts the "pdus" extra into an array named `the`, builds a `SmsMessage` from each entry, and appends every display body to `str`. Further down it copies `str` into `sms`. The sender comes from the first message as `add`, and `add2` is that address with "+98" replaced by "0". The dialog opens only when either form equals the stored sender, which comes from "seKey" and falls back to the first contact's number. None of that logic is wrong. The names just hide what each value is. Other classes are getting the same kind of rename, such as `pass0` to `pass`, `json0` to `json` and `s3`/`s4` to `name`/`phone`, so this file should match.

My plan is to rename `the` to `pdus` and `add`/`add2` to `address`/`localAddress`, and to accumulate straight into `sms` so the extra copy goes away. I'll move the comment about multi-part messages up so it sits above that loop. The condition just swaps names, so matching "+989121234567" against a saved "09121234567" still works the same way, and a null sender still matches nothing. Behaviour has to be identical, including that reading `msgs[0]` would still fail on an empty PDU array. A test should check that several PDUs are joined in order and that both address forms still open the dialog.